Two problems show up in the whisper log cleanup code. When the delete transaction in deleteLogs throws (for example, when a negative day offset is passed), the Realm instance opened for it is never closed, so every failed call leaks it. The timestamps written when old tasks are appended are also wrong: hours are in 12-hour form with no AM/PM, the fractional part repeats the seconds instead of showing milliseconds, and the time is local even though it ends in "Z". Realm should always be closed, and timestamps should be true UTC ISO-style values.

In deleteLogs I open a default Realm and run executeTransaction. realm.close() only runs after that call returns normally. The transaction body passes a negated offset to queryAllInvalidWhispers, which throws on a positive value, so any negative daysOffset other than -1 makes the transaction throw. The exception then skips realm.close() and the instance leaks. I want the close to happen on failure too. I wrap the transaction in runCatching, close the realm in onFailure, and then call getOrThrow so the exception still propagates as it does now. That keeps the failure behaviour callers see and only adds cleanup. A try/finally is the more usual form, but the success path already has its own close followed by the callback. Closing only on failure avoids closing the instance twice without moving that existing code. I should still check how callers deal with the rethrown exception, since the comment about the callback running on failure probably needs checking against what actually happens.

The second problem is DATE_FORMAT, "yyyy-MM-dd'T'hh:mm:ss.sss'Z'". In SimpleDateFormat, hh is the 1–12 hour with no marker, so 01:00 and 13:00 print the same. The lowercase sss is seconds again, not milliseconds. The pattern should use HH and SSS. Also, the formatter in appendOldTasks uses the default time zone, yet the output ends in a literal 'Z' that claims UTC. Setting the formatter's timeZone to UTC makes that suffix correct. I keep Locale.getDefault() as it is.

Tests should check that a known instant formats with 24-hour hours, three-digit milliseconds and UTC no matter what the device's default zone is. Another test should call deleteLogs with a negative offset, confirm the exception still escapes, and confirm the Realm instance count goes back to its starting value.